The voice session starter in the media2 package still relies on the old integration layer: the old session-token response type, the old audio router, the old permission helper and the old media-controller factory and options. The rest of the app has moved to the chat2 session and API client, the audio2 switch manager and the engine room factory. Because of this, voice calls do not build against the current modules. Starting a voice session should work on the new stack and keep its behaviour: fetch the voice token, build the controller with Bluetooth routing turned off, and talk only when allowed and permitted.

At the moment `VoiceSessionStarter` takes a `SessionTokenResponse`. It builds the voice token path with `ctx.apiClient.conversationPath`, creates a controller through `MediaControllerFactory` with `MediaControllerOptions(useBluetooth = true)`, and then switches Bluetooth off on the controller's `audioRouter` if that is a `SwitchAudioRouter`. It checks RECORD_AUDIO through `Permissions.checkSelf`. All of these belong to the old layer, so the class has to move to the chat2 `Session`, the static `ApiClient.conversationPath`, `RoomFactory.create` with `RoomSettings`, and `ContextCompat.checkSelfPermission`.

I will keep the name `SwitchAudioRouter` by importing the audio2 `AudioSwitchManager` under that alias, so the type check and the `bluetoothEnabled = false` assignment stay as they are. The controller now exposes `audioHandler` instead of `audioRouter`. `RoomSettings` takes positional arguments, and I pass `false, false, null`. I am not sure which of these fields matches the old `useBluetooth`, so I need to check the engine's definition. Bluetooth gets disabled right after creation in any case, so the end result should match today's. `ctx.apiClient.callApi` stays as it is, and only the path helper becomes static. I still need to confirm that `ApiClient.conversationPath` is really reachable as a companion or object member, and that `Session` has `sessionId`.

The `shouldTalk` rule does not change: the server's "speak" flag must be true, a missing key counts as false, and RECORD_AUDIO must equal `PERMISSION_GRANTED`. A test should cover both halves of that rule. It should also check that the router ends up with Bluetooth disabled, and that the token is requested at the conversation path followed by "/voice/token". Callers that currently pass a `SessionTokenResponse` have to pass a `Session` instead.